Logging across the app still goes through the old `adb.Logger` helper, even though a shared logging facility exists in `app.support.LogHub`. Every call site, including the donation-items log in `DetailInfoActionBtnRenderer`, should log through `LogHub`. That way all modules use one logging path and the old helper can be retired.

Right now `DetailInfoActionBtnRenderer` imports `adb.Logger` and calls `Logger.e` to report whether the contract has donation items, just before it reads `hasDonationItems()` once for the badge and the wrapper visibility. The problem isn't behaviour. Logging is split across two entry points, and the goal is to move every caller onto `LogHub`. I'll swap the import for `app.support.LogHub` and change the call to `LogHub.e` with the same message. The donation-items logic and the single read that keeps the badge and wrapper in agreement stay untouched.

The same swap has to happen in the other callers: onboarding, the rental and episode observers, the carousel renderers, the gift history chip view, the play-now click action, the share helper, the chat-dim observer and the home view model. Each one keeps its method (`log`, `e`, `debug`). That probably means `LogHub` offers those same methods, and I should confirm it does before relying on it. Keeping the edit a plain rename, with no change to messages or levels, keeps it mechanical and low-risk. A compile across all modules is the main check. A test would only need to confirm the renderer still binds and shows the donation badge when `hasDonationItems()` is true.